The reconnect handler in the message listener service branches on bare numbers (22 and 44) to tell login success from login failure. Nobody reading it can tell what those values mean. They can also quietly drift from whatever the sender posts. The handler should use the project's shared, named login result codes.

Right now the service's Handler switches on message.what with literal cases 22 and 44. Case 22 shows a "重连成功" toast and re-registers the chat manager and contact status listeners. Case 44 tells the user reconnection failed and they need to log in again. Nothing in the file says what 22 and 44 mean. If the code that posts these messages ever uses a different value, the handler silently stops reacting.

I'll point the cases at named login result constants in Constants, LOGIN_SUCCESS and LOGIN_FAILED. I'm not adding new local constants. Those names probably already exist because the login flow uses them, but I still need to check two things. The values must be compile-time constants so they're legal in a switch. They must also still equal what the reconnect sender actually posts, or behaviour changes. The branch bodies stay as they are. A test should post each constant to the handler and assert the matching toast and listener re-registration.